Many activities, including UserInfoActivity, mark the onCreate Bundle parameter with an annotation from an unclear package, `h.g0_2`. Readers and tooling can't tell what it means. These parameters should carry the standard AndroidX nullability annotation, so the null contract is clear and lint and IDE checks understand it.

At present UserInfoActivity imports `h.g0_2` and puts `@g0_2` on the `savedInstanceState` parameter of `onCreate`. The name says nothing, and it is unclear what the annotation is or whether any tool reads it. The framework passes a null Bundle on a fresh launch, so the parameter is nullable. It should say so in a way lint and the IDE recognise. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` there. The method body stays as it is, and the existing `super.onCreate(savedInstanceState)` call already handles null.

The same pattern appears in many other activities: GuideActivity, CaptureActivity2, CourseWebActivity, FindPasswordActivity, LoginActivity, PayPointActivity and more. Each gets the same two-line swap so the codebase stays consistent. I still need to confirm that the androidx annotation artifact is on the compile classpath, probably through the existing AndroidX dependencies. I also need to check whether anything else still references `h.g0_2` before deciding if that class can go. There is no runtime behaviour to test; a clean build plus lint is the check.